Incoming Huawei HMS data messages are still handed to the old `PushDispatcher` object, while the other push entry points now use the push feature package's functions. Huawei messages should take the same path, so all vendors handle pushes consistently.

Today `HuaweiHmsMessageService` parses the message data with `GsonHelper.fromJson` into a `PushMessageBean`. When the result is non-null, it passes it to `PushDispatcher.handleMessage`. A missing entity is logged through `LogUtils.logErrorCaller`. The Huawei deeplink activity and the Vivo and Xiaomi receivers are moving to top-level functions in `com.quanetia.xindao.push`, such as `routePushMessage` and `parseExtraMap`. Once that happens, this service would be the last caller tied to the `PushDispatcher` object, which is probably being retired.

I won't point this service at `routePushMessage`. That function replaces `dispatch` and `dispatchMessage`, which handle notification clicks. This service handles received data messages, the counterpart of `handleMessage`, so I'll use the matching top-level receive function and keep the call inside `pushBean?.run`. A null Gson result should still dispatch nothing. The `PushBindings` and `reportToken` imports stay. A test should check that a valid JSON payload reaches the receive handler exactly once, and that a payload Gson turns into null never reaches it.